The video and audio players report errors by passing bare numbers such as 10, 11, 12, 13 and 14 to `error`. What each code means is unclear, and the same meaning is easy to get wrong across classes. The codes should be self-describing and shared, while keeping the same values.

In the video player's prepare-retry path, `error` gets a bare 12 while `mPrepareTries` is still below `kNumPrepareTries`. Once the tries run out, it gets 14 after the fatal log line. The audio player does the same with 10 for an invalid source (used both on the IOException from setting the source and on MEDIA_ERROR_SYSTEM), 11 for a failed prepare, and 13 for bandwidth problems. Only the message strings explain the numbers, and 10 is shared by two call sites.

I'll use named constants (kErrorMediaPlayerNotReady, kErrorMediaPlayerFatalPrepare, and the audio ones), probably defined where `error` lives so both subclasses inherit them. That is better than one helper per error, because it leaves the `error(int, String)` contract alone. Each constant must keep its old value so listeners that branch on the code see no change. A test should check that each constant equals its former literal. The retry boundary also stays as it is: the fatal code fires only when `mPrepareTries` reaches `kNumPrepareTries`.